If the screen rotates while the image picker is open, picking an image crashes or is lost. The recreated MainActivity has no stored dialog to fill in when the result comes back. The chosen picture should land in the add-wallpaper dialog's path field, as it does without rotation.

Today the request-code-3 branch of onActivityResult takes the persistable URI grant. It then looks up name_edit_text and path_edit_text on `dialog`, which is whichever dialog was stored last. After a rotation the activity is recreated, and the new instance has stored no dialog, so `dialog` is null and the lookup fails. My fix is this: when `dialog` is null, open the add-wallpaper dialog again with showAddWallpaperDialog and then fill it. I would rather do that than silently drop the result, because the user asked for that picture. I leave the path for a stored tips dialog unchanged, where the lookups return null and nothing is filled. Nearby, the display-name cursor can have no rows or no DISPLAY_NAME column. In that case I close it and return instead of reading at index -1.

In CardsTest I extend the existing pick test. I set showedTipsKey so the tips dialog does not become the stored dialog. Then I build and recreate a MainActivity and deliver the pick result to it. The test should assert that the path field of rotated.dialog holds the picture URI.